The view binding classes in app.ui.binding, SummaryCardBinding2 among them, look up their layouts and view IDs through the app.resources2.AppResources holder. They should use the app's generated R class (digital.neobank.R) instead. That way each binding refers to the same layout resource names and ID values that Android generates for the layout XML, and the bindings stop depending on a separate resource holder. Lookup order, the missing-view error behaviour and the detached-inflate-then-attach logic should stay the same.

SummaryCardBinding2 gets everything through AppResources. It inflates AppResources.Layout.summaryCard2 detached from the parent and adds the root by hand when attachToParent is true. Its bind code runs inside a labeled missingId block. It sets id to AppResources.Id.summaryIconView, then textFirst, textSecond, textThird and textFourth, and breaks out on the first null so that id names the missing view. The sibling bindings follow the same pattern, so I am switching them all in one pass: ScrollFormBinding3, ScrollDetailBinding7, RecyclerViewBinding and RootLayoutBinding2. Otherwise the package would be left with two resource sources.

The R class uses Android's snake_case file names for layouts, so summaryCard2 becomes R.layout.summary_card2. The other mappings are scroll_detail, recycler_view and root_layout2. The ID fields keep their camelCase names as R.id members, and summaryIconView stays summaryIconView. I also keep the comment that explains why this layout binds a different view from the iconView fields in other layouts. I am replacing only the references and the import, not the control flow. The labeled-block style and the nested-if style in ScrollFormBinding3 both keep their current behaviour.

Before relying on the new names, I still need to check two things. Each snake_case layout file has to actually exist under the app's res/layout. Every R.id name used also has to be declared in the matching XML, or compilation fails. AppResources may still be imported elsewhere, so I should search before touching it. A useful test inflates each binding against its real layout and checks that every field is non-null. It should also confirm that a layout missing one of the IDs produces the "missing view" exception naming the right resource.